When adding goods to a loan (借货) document, the goods picker's keyword search never finds the typed item. It matches against staff code and staff name, not goods fields. Searching should match a product by stock number, stock name or specification, so users can find what they mean to lend.

In JieHuoDanFangDaJing_YC the search box text is escaped by doubling single quotes. It is then turned into a filter on a.StaffNo and a.StaffName. That string goes as the condition to BaoJia_ZiBiao_GET1 together with FDJ_ID and the paging values. The screen lists goods for the detail rows, so a staff filter is wrong. Typing a product code or name probably returns nothing useful. The condition looks copied from a staff picker. I will filter on a.StkNo, a.StkName and a.Spec instead, since those are the fields a user would type.

I keep the quote escaping and the empty-input check, where no filter is sent. Each term is a separate like clause joined with or. I should check whether the server wraps this string in brackets when it adds it to its own where clause. If it does not, the or could escape other conditions, but that was equally true of the two-term version. I should also check that the query behind this call really exposes Stk columns under the alias a. A test should type part of a spec and assert that the sent search condition names StkNo, StkName and Spec.